On the map address screen, leaving the activity leaves the location client running with its listener registered, and the POI search is never released. A POI search result that has no POI list also wipes the suggestion list that item clicks depend on. Both should be fixed.

Right now onDestroy only dismisses the popupWindow before calling super. mLocationClient keeps running with myListener still attached, and mPoiSearch is never destroyed. The SDK can probably keep calling back into a dead activity, and it holds resources after the screen is gone. I'll unregister myListener, stop the client and destroy mPoiSearch in onDestroy, with null guards, because either one may not have been created if the activity finishes early.

In the POI result handler, mDatas is replaced with a new empty list before result.getAllPoi() is checked for null. The comment says item clicks index mDatas, so it has to be the same list the adapter holds. When the list is null, mDatas gets cleared while the adapter probably still shows the old items, so a click could index past the end. Creating the new list only inside the non-null branch keeps the previous data in step. I'll update the comment to match. A test should check that a null-POI result leaves mDatas unchanged, and that destroying the activity stops the location client.